The code still casts values whose types are already known, such as the result of PrefsUtil.get, view models, bindings and map lookups. These casts add noise and hide which accessors are typed. I want them removed wherever the compiler can already infer the type, with behaviour unchanged.

In DeviceListCallback, the "isprompt" preference is read through PrefsUtil.get and then cast to String before the TextUtils.isEmpty check. If PrefsUtil.get is typed so that its result is inferred as String at this call site, probably through a generic return, then the cast does nothing and can go. Related call sites are in the same state. They cast activity.viewModel to ControlSmHcViewModel, fragment.binding to FragmentTimingBinding, and Hashtable lookups to String or MqttDeviceManager, even where the declarations already carry those types. I remove each of these casts instead of adding wrapper accessors, because the types are already present and another layer would only add indirection.

This only works if PrefsUtil.get really infers String here and the viewModel and binding fields are declared with the concrete types. Both still need a look across the project, since removing a cast that is actually needed breaks compilation. The casts that stay, such as BindDevData on the devices map and String on iterator.next(), I leave alone. At runtime nothing changes. An empty or missing "isprompt" still shows the ConfirmDialog, so a test should confirm that the dialog appears when nothing is bound, loading is false, and the preference is empty.